The quote teaser with a background colour should use the shared component helpers for text colour and alignment, not its own call forms. Label and sublabel text must stay readable on the teaser's background, and the teaser's text alignment must follow its setting.

Today QuoteTeaserViewTitleWithBackground calls the colour fix as an extension on AppTheme.colors.textPrimary and the alignment mapping as toTextAlign(teaser.textAlignment). The shared utils now provide these as a top-level fixTextColorWithBackground(foreground, background) and a String?.toTextAlign() extension, so these calls probably no longer resolve against those helpers. I switch to the shared forms rather than keep local copies. This keeps one contrast rule and one alignment mapping for all teasers. The contrast rule keeps the foreground when the contrast is at least 4.5. Otherwise it picks black or white, whichever reads better.

Some edge cases matter here. A null textAlignment, or any value other than "CENTER" or "RIGHT", aligns to the start. "RIGHT" maps to End, not Right. An unparseable backgroundColor falls back to the brand teaser background through brandBackgroundColor. When hasBackgroundColor is false, the label colour stays null and the styles keep their own colours. Other callers of the old forms still need a look. Tests should cover three things. First, the 4.5 contrast threshold. Second, the choice between black and white on mid-tone backgrounds. Third, null and unknown alignment strings mapping to Start.